In SimilarThemesDialog, the static accessor `isSheetExpanded` returns the `peekHeightSet` flag, yet its name claims it reports whether the sheet is expanded. Anyone reading the once-only peek-height guard gets misled. Rename the accessor so it says what it actually returns, with no change in behaviour.

The static helper `isSheetExpanded(SimilarThemesDialog)` only returns `sheetDialog.peekHeightSet`. Its one caller I am touching is the pre-draw guard, which returns false in three cases: the fragment is not added, the peek height is already set, or `appsRecyclerView` has no adapter yet. The comment above that guard already says it is about setting the peek height only once. The helper's name talks about expansion state, which is a different concept on a bottom sheet, so the condition reads as if it were checking something else. I will rename the helper to `isPeekHeightSet`, which matches the field and the comment.

I am keeping the helper rather than reading the field inline, since the call sites are already written against it. Behaviour stays the same. The only thing to check is that no other code still calls the old name; a project-wide search handles that. A test only needs to confirm that peek height is still applied exactly once after the adapter exists.